In the form-building code, several fields and parameters have names that don't say what they hold. A Theme is called "listener", a Content is called "callback", and a ScreenMode is called "host". This misleads anyone reading or extending the form code. The names should match the types they carry, with no change in behaviour.

FormAdapter keeps its Theme in a field called listener and passes it to each field's bindListener. FormLayoutBuilder threads the same Theme through addFields and addField as a parameter also called listener. In FieldStateManager, the Content handed to init() is stored as callback and passed to FieldRegistry.createField. The ScreenMode is stored as host and is what getScreenMode returns and what setAffinity receives. The word host is especially confusing because FormHost is a separate concept that FormAdapter already stores in its own host field.

I'll rename these to theme, content and screenMode, both as fields and as the matching constructor and method parameters. I'll also update the comment in FieldStateManager that mentions "callback". I'm leaving bindListener's name alone because the method lives on FormField and renaming it would reach into every field implementation. Renaming private fields and parameters doesn't change any signature, so callers keep compiling as they are. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.